The test seed's JX1 book holds only five words, so no test gets past the 20-word marks: the cap on a study batch and the number of familiar words a word pass needs. The seed should be larger so those limits are actually exercised.

Today this test hosts ReciteWordFragment, expects "共5个词汇" and "陌生5个" for 精选入门词汇, and after the study button checks that the batch holds all 5 words. With five words the batch can never reach the 20 cap, so a run never checks whether the cap is honoured. Once the seed's JX1 grows to 25 words, the fragment should read "共25个词汇" and "陌生25个", and the batch handed to IdentifyWordActivity should stop at 20. That makes the batch size assertion actually pin the limit rather than echo the book size. The extras (bookNum JX1, reciteWordType 1, isFromHomepage) stay as they are.

Growing the seed moves numbers elsewhere. The total in EnglishWordStatusDao goes from 51 to 71 in StartPathTest. In ChooseBooksTest, with one word familiar, the stranger count becomes 24 but the word page shows 20. IdentifyWordTest should take a five-word slice of JX1 so its "太简单" loop stays short. WordPassTest can now mark 20 words familiar and check that a drawn set of 10 comes only from JX1.